The glossary rendering helpers in this file still depend on the old `com.melvivik.vegareader.glossary.model` package and its "2"-suffixed model classes. The glossary model now lives under `com.dratetia.ada.glossary.model`, with the classes named `GlossaryMathMl`, `Semantics` and `SemanticsType`. Because of the mismatch, the file no longer lines up with the rest of the module and will fail to compile once the old model is gone. Point these helpers at the current glossary model so image and inline-style rendering keep working. Visible behaviour must stay exactly as it is today.

Right now this file imports `GlossaryMathMl2`, `Semantics2` and `SemanticType` from the old `com.melvivik.vegareader.glossary.model` package. `applyGlossaryImage` takes a `GlossaryMathMl2` along with a context, an optional `TextView`, an HTML span string and a `SpannableStringBuilder`. `applySemanticStyle` takes a `Semantics2`, switches on its `type`, and sets one span from `charStart` to `charEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The mapping is superscript, subscript, bold, italic, underline, strikethrough, and a monospace `TypefaceSpan` for code.

The glossary model has moved to `com.dratetia.ada.glossary.model`, and the classes there no longer carry the "2" suffix. The enum is also spelled `SemanticsType` now, not `SemanticType`. That means this is a rename and nothing more. I swap the three imports, change the two parameter types, and requalify each enum case in the `when`.

I could add typealiases named after the old classes to keep the churn small. I won't, because leaving the old names around invites the two models to drift apart, and callers elsewhere are moving to the new names anyway. It is a straight swap, since nothing about the span logic changes.

Before I rely on this, I need to check a few things in the new model. `Semantics` should still expose `type` as a `SemanticsType`, and `charStart` and `charEnd` as ints. `SemanticsType` should still have SUPERSCRIPT, SUBSCRIPT, STRONG, ITALIC, UNDERLINE, STRIKETHROUGH and CODE. Whatever fields `applyGlossaryImage` reads from the glossary object need to exist on `GlossaryMathMl` under the same names. If the new enum has extra values, check how the `when` is written further down. The doc comment says unknown types leave the text unchanged, so either there is an `else` branch or the `when` is a statement. Either way an unhandled value should still just skip styling. Every caller that passes the old types, and any adapter or parser that builds them, also has to be moved to the new package. I still need to look through the project for those.

For tests, I want to pin down that `applySemanticStyle` places the expected span class over exactly `charStart` to `charEnd` for each of the seven `SemanticsType` values. The test should also confirm that a type not covered by the `when` leaves the spannable without spans. A compile-level check that `applyGlossaryImage` accepts a `GlossaryMathMl` would catch any leftover references to the old model.